The VIP pay dialog's binding no longer matches the reworked payment feature-flag and page-listener contracts. It still asks the flags about payment support by the old name. Two of its clickable views still fire the old login and account callbacks. The binding should read payment support from the current flag and send those two clicks to the unbind-request and payment-failure callbacks, so the dialog compiles and reports the right events.

Today the binding reads featureFlags.isPaySupported() in two places. The first decides the group's visibility, and only on a full rebind (initDirty), since the flag itself is not observed. The second sets the paySupported dirty bits when flag 0x80 is set. Both fall back to false when featureFlags is null. In the click dispatcher, case 1 calls mVipInfo.onLoginClick() and case 3 calls mVipInfo.onAccountClick(), each guarded by a null check on the listener. The flags type and PayPageListener are probably being reshaped elsewhere: the support query becomes isPaymentSupported(), and the listener's callbacks for those two views become onUnbindRequested() and onPayFailed(). This file has to follow that.

I keep the change to straight substitutions. The null fallbacks, the dirty-bit masks, the initDirty-only visibility rule and the listener null guards all stay exactly as they are, so rebind behavior does not shift. Cases 0 and 2 are untouched here. I still need to check that the layout's click ids really map to the unbind and failure actions, and that every PayPageListener implementer provides the new methods. A test should click views 1 and 3 and assert the matching callback fires. It should check that a null listener does not crash, and that a null or false flag leaves paySupported false.